Each network AE's configuration has no way to say which studies a calling AE may see. Other parts of the archive, such as forwarding and query handling, need to ask per calling AE which mandants' (clients') studies it sees. For now the answer should be "all studies, no restriction", but the per-AE hook must exist so that client separation can be added later.

Today DcmSrvNetworkAeCfg holds the called AE title, the preferred calling AE, a map of service configurations, and store and move settings. It has nothing about mandants, so code that handles a request for one AE has nowhere to ask which studies the calling AE sees. I want each AE configuration to carry a mandant implementation. The base one returns an empty array of mandant values from getMandantValue(callingAet), and an empty array means no restriction. Callers that get an empty result must treat it as "see everything", not "see nothing", and that convention should be spelled out in the javadoc.

I am putting a final BaseMandantImpl field in DcmSrvNetworkAeCfg, built once per AE and exposed by a getter. I am not adding a static lookup elsewhere, because the service configuration already lives on this AE object, so callers that hold it get the mandant view with it. A concrete class rather than an interface lets subclasses override later without changing callers. For now the field is fixed to the base implementation, not read from DicomNetworkAE. A test should pin down that getUsedMandantImpl() never returns null and that any calling AET, including null, yields an empty array.